The parent fragment base class is hard to read and maintain. Its lifecycle overrides, back-stack callback and fragment-manager calls use short, unclear names such as Y, c0, d0, m, v() and a(...), so nobody can tell what they do without guessing. The navigation and event calls it makes on the activity and dispatcher also use names that are out of line with the rest of the app. I want the class written against the standard AndroidX Fragment API names, with the same behaviour and matching doc comments, so it reads clearly and lines up with the other fragments being cleaned up.

Right now the class overrides Y, c0, d0, m and e(Bundle), and it reaches its managers through v() and B(). It uses a(id) for lookups, c() for the back-stack count, and a() and b() to begin and finish transactions. From the context, Y() dispatches BROWSE_COFFEE_OPENED false during teardown. d0() pushes navigation state and dispatches true during resume. c0() resets the activity host before the superclass pause. m() is the back-stack-changed callback, because onCreateView registers `this` through v().a(this). The behaviour is sound. The trouble is that every name hides what it means, and the doc comments repeat the cryptic names ("when v() returns null", "its c() is zero or less").

I am mapping each name to the framework member it clearly stands for. Y becomes onDestroy, c0 onPause, d0 onResume and e(Bundle) onSaveInstanceState. m becomes onBackStackChanged, the FragmentManager listener method. v() becomes getChildFragmentManager() and B() becomes getParentFragmentManager(). a(id) becomes findFragmentById, c() becomes getBackStackEntryCount, a() becomes beginTransaction, and the three-argument a(...) becomes add. BaseFragment2 gets the same treatment elsewhere, including its s0 becoming setupViews. ParentBaseFragment already calls setupViews on the child, so the two have to agree. On the activity side, showRootNavigation and showBackNavigation become showLeftMenuButton and showBackButton, and the dispatcher's dispatch becomes notifyListeners. Those renames must land in the activity and dispatcher classes at the same time, or this file will not build. I still need to check every other caller of the old names.

The one mapping that takes judgement is the final b() in showFragment. In RightOffCanvasFragment2 the same-looking call becomes commit(). Here I map it to commitAllowingStateLoss(). I read this file's b() as the state-loss-tolerant commit, which fits a parent that may swap children around lifecycle edges. I want to keep what the code does now, not quietly change commit semantics. I could use plain commit() everywhere for consistency, but that risks an IllegalStateException if showFragment runs after state is saved.

A few edge cases stay as they are. The null checks on getChildFragmentManager() are probably never hit, since the framework returns a manager or throws when the fragment is detached. They cost nothing, though, and the comments describing them stay accurate, so I leave them in. onResume still passes the manager straight into updateActivityState without a null check, as the comment says. getTopFragment still reads fl_mainFragmentContainer through the parent manager rather than the child one, and I am making the comment say so in plain words. The back-stack entry stays unnamed. The onSaveInstanceState override stays empty and does not call super, so nothing about saved state changes.

The comments need the same pass. The note in onDestroy should say that onResume dispatches TRUE under the opposite condition. The isChildBackStackEmpty doc should talk about the back-stack count. The getChildContainerId doc should list onBackStackChanged among its readers. Any comment left naming Y, d0, m or v() would be wrong after the rename.

A test should pin down four things. First, resuming the fragment while browse or statistics is on top notifies listeners of BROWSE_COFFEE_OPENED with TRUE. Second, destroying it when neither is on top notifies FALSE. Third, onCreateView registers the fragment as a back-stack listener on the child manager, so that pushing a child with addToBackStack calls onBackStackChanged, which runs setupViews on a BaseFragment2 child. Fourth, the activity shows the back button when the child back-stack count is above zero and the left menu button otherwise. It is also worth checking that isChildBackStackEmpty and getChildFragment agree with the child manager after showFragment.